The view binding classes implement an unclearly named interface, `e.u.a`, and expose the root view through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so shared code and library helpers can treat any binding uniformly and readably.

Today `ItemCertifyBinding` declares `implements e.u.a` and overrides `a()` to return its `LinearLayout` `rootView`. The name gives no hint of its meaning, and nothing outside the code that already knows this interface can use these bindings generically. Since `androidx.annotation` is already on the classpath, I expect the AndroidX viewbinding artifact is available as well, though the build config still needs a check. I will import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The covariant `LinearLayout` return type stays as it is. `rootView` stays, and so do the fields and the binding logic.

This has to happen across every binding class at once: the dialog, fragment and item bindings with `LinearLayout`, `RelativeLayout` and `ConstraintLayout` roots all follow the same pattern. I could keep `e.u.a` as an alias, but keeping both would just preserve the confusion. Every caller of `.a()` on a binding needs to move to `.getRoot()`, and I still need to find those callers. A test should inflate a binding, assert it is an instance of `ViewBinding`, and assert that `getRoot()` returns `rootView`.